The part list adapter finds its row views through a project-local id holder, ViewIds. That holder is separate from the ids the layout actually defines. Lookups for the title and description should resolve against the app's generated resource ids. Then the adapter stays tied to the real layout, and the extra indirection can be dropped.

Right now onBindViewHolder in PartAdapter looks up title_text and description_text on every bind through ViewIds from app.constitution.core. The holder keeps no view references. ViewIds is a separate constant table, and its values only work if they match the ids generated for the row layout. The file already imports com.bramerel.constitution.R, so the straightforward fix is to use R.id.title_text and R.id.description_text and drop the ViewIds import. ArticleFragment is being moved off its own id helper in the same way. That points toward ViewIds probably becoming removable, though I still need to check for other callers before deleting it.

I'm keeping the behaviour the same. Both the second lookup of description_text for visibility and the length check that hides empty descriptions stay as they are. A test should bind one part with a description and one with an empty description. It should then check that the title and description text are set and that the empty description row is GONE.